The station lists the map keeps per line type are named stationsA through stationsE, so nobody can tell which list holds bus, tramway, subway, sea-shuttle or LECAR stations without tracing the filters in the maps presenter. The comments that explain the operator split for "C13" and "LER" have to lean on these letters, which makes the rule hard to follow and easy to break. I want each list named after the kind of station it holds, in the layers view model and everywhere the presenter fills or mentions it. The map's behaviour should not change.

Today, when the station use case succeeds, MapsPresenter splits the result into five lists on the layers singleton. stationsB gets tramway stations, stationsC subway, and stationsD sea-shuttle. Bus stations are split by operator: those whose operator starts with "C13" or "LER" go to stationsE, and the rest go to stationsA. The loop that follows registers each station under a filter type, and it repeats the same operator test so that those stations fall under LECAR instead of BUS. The view model holds the five lists as plain vars, includes them in its list of layers, and adds each to the markers in refreshMarkers when its visibility flag is set.

The problem is only naming. The letters carry no meaning, so the comments keep having to explain which letter holds what. The comment on the BUS and SCHOOL_BUS branch, for example, has to spell out that stationsA means "bus stations outside C13 and LER". Names like busStations, tramwayStations, subwayStations, seaShuttleStations and lecarStations say this directly. The LECAR name also ties the list to FilterType.LECAR, which the registration loop has to stay in step with.

I'm limiting this to the list properties and the comments that refer to them. The private flags stationsAVisible through stationsEVisible, and setters such as setStationsEVisible, keep their letters for now. Renaming them would spread into every branch of the filter `when` and into callers I haven't reviewed. So a few comments, such as "station groups A to E" in the filter-switching code, still use letters, which is a little inconsistent but accurate, since the flags still carry those letters. The view model's doc comment changes from "lettered station lists" to describe one list per line type. Its note stays that assigning a list does nothing until the next refreshMarkers call, and the presenter still calls refreshMarkers right after the assignments.

Nothing about the filtering or the ordering should move. The bus split must keep its two exact conditions, the negated pair for busStations and the positive pair for lecarStations, so each bus station still lands in exactly one list. The refreshMarkers pairings keep the same order: stationsAVisible with busStations through stationsEVisible with lecarStations. Since these are public vars, other classes may read stationsA and its siblings, and I still need to search the project for any remaining references, tests and bindings included, before the build will pass.

A test should check that, given mixed stations, a bus station whose operator starts with "C13" or "LER" ends up in lecarStations and not in busStations, and that other bus stations do the reverse. It should also check that tramway, subway and sea-shuttle stations land in their own lists. A second check should confirm that refreshMarkers still drops lecarStations from the markers when setStationsEVisible(false) is called, as the scooter filter branch relies on that.